The encyclopedia view model calls helpers through unclear names: an empty-list object, a list builder, a range-random helper with its own interval and random-source types, and a one-letter method to publish the list on its LiveData. These names are not the Kotlin standard library or AndroidX LiveData calls the rest of the app uses, which makes the class hard to read and keeps it from building cleanly against the project's real dependencies. It should use the standard calls, matching the other view models, while building the same list of title, category, symbol and ad rows.

Right now `findSymbolModels` starts from `EmptyListObject.INSTANCE` as its fallback. The loader seeds the item list through `lists.ListBuilders.mutableListOf` with a single `EncyclopediaTitle` row. For non-PRO users it picks the ad spacing with `RangeRandom.random(new progressions.IntInterval(3, 5), randomness.RandomSource.DEFAULT)`. It then hands the finished list to `encyclopediaItemsLive.l(items)`. Each of these is an unclear name for something ordinary: an empty list, a mutable list builder, a random int drawn from a closed range, and publishing a value on a `MediatorLiveData`. The sibling code in the spreads view model, the detailed card fragment and the spreads DAO is moving to `CollectionsKt`, `Intrinsics`, `getValue()` and the androidx sqlite query types, so this class should follow.

I'll map each call to its standard counterpart: `CollectionsKt.emptyList()`, `CollectionsKt.mutableListOf(initialItems)`, and `RangesKt.random(new IntRange(3, 5), Random.Default)`. I could rewrite these in plain Java instead, using `Collections.emptyList()` and `ThreadLocalRandom`. But the neighbouring classes already lean on the Kotlin runtime, so staying there keeps the code consistent and the behaviour identical. For publishing I'll use `setValue` rather than `postValue`. The mediator's sources deliver on the main thread, so a synchronous set fits. A post would defer the update and could merge back-to-back loads into one.

Edge cases to keep straight. `IntRange(3, 5)` is inclusive, so the ad interval is still drawn from 3 through 5. The `num >= 3` guard still keeps ads at least three symbols apart, and the counter still starts at 3 so an ad can appear early. The empty list from `emptyList()` is read-only. That is fine as long as callers of `findSymbolModels` only read it, which I should confirm. The list from `mutableListOf` must be mutable because categories, symbols and ads are appended to it. The locked-flag expression and the ad row id of 0 stay untouched.

I still need to check that the Kotlin stdlib is on this module's compile classpath. The other unclear imports in the files not yet converted also need the same treatment. A test should pin down several things. The first item must be the title row. Each visible category must come before its symbols in source order. PRO users must get no ad rows. Ads must never be closer than three symbols apart. With no symbol data loaded, a category must contribute no symbol rows. The LiveData must hold the built list once both sources have emitted.